The coroutine state-machine classes, DictionaryLoader among them, do not compile. They refer to coroutine types and to the suspension marker through names and import paths the build cannot resolve. They should compile against the standard Kotlin coroutine types so the project builds again.

Today invokeSuspend in DictionaryLoader reads its suspension sentinel from CoroutineSingletons.COROUTINE_SUSPENDED. The class also relies on SuspendLambda, CoroutineScope, Continuation and MutableStateFlow, but the header has no imports for them. Together these leave the class unresolvable. CoroutineSingletons and SuspendLambda are internal to the stdlib, so a plain import is not enough. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Then I import SuspendLambda from kotlin.coroutines.jvm.internal and the public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and use that constant directly. The local name stays `suspended`, so nothing else in the body has to change.

The same fix has to be applied the same way across the sibling job classes, FontScaleJob, DelayedUpdateJob and SuspendTask2. In one of them, SuspendTask2, it also means giving Continuation its type argument and replacing UnitValue with Unit. One sibling names its local COROUTINE_SUSPENDED, shadowing the import, which still needs a look. A build check should confirm that every such class compiles and that a suspension still returns the sentinel unchanged.